Typing in the state search box can make the list misbehave or crash. The list the adapter is showing gets replaced while the filter is still working, before the RecyclerView is told. Filtering should only change what is displayed once the results are delivered.

Right now performFiltering assigns straight to the adapter's listFiltered field. With an empty query it points it at the full list, and otherwise at the freshly built filteredList. It then hands that same field back through FilterResults.values. performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding changes underneath the RecyclerView before any notify call. That can produce inconsistency or index errors, or show stale rows.

I'll keep everything in a local result variable inside performFiltering and return only that. The empty-query case still hands back the full list itself, and the matching loop stays the same. The adapter state then changes only on the UI thread. I still need to check that publishResults assigns listFiltered from the results' values and notifies the adapter. Without that, filtering would have no visible effect. A test should confirm that listFiltered is unchanged after performFiltering alone. It should also check that after publishing, an empty query restores every state and a non-empty query shows only the matching ones.